When the finalize ("kesinlestir") request for a collection succeeds, the response handler works out the wrong submission id. The request path ends in "/kesinlestir", so the derived id comes out as "abc/kesinlestir" instead of "abc". It then no longer matches the outbox folder that enqueueSubmission created. The handler must take the bare collection id from the path so the response is tied to the right submission.

In OutboxSyncer's finalize-response handling, rawId is built with path.substringAfter("/toplamalar/").trim('/'). The comment gives "/toplamalar/abc/" as the example, but that is not the path this handler sees. Submissions queue the finalize record as "$path/kesinlestir", and UploadReportContinuation does the same. With that path, trim('/') only strips the slashes at the ends and leaves "abc/kesinlestir". So rawId never equals the folder id. I will use substringBefore('/') after the prefix instead. It cuts at the first slash, so "/toplamalar/abc/kesinlestir", "/toplamalar/abc/" and "/toplamalar/abc" all give "abc". I will also update the comment so its example is a real finalize path. A test should pin the full finalize path to "abc", and probably the trailing-slash form as well. One behaviour changes for a path without the "/toplamalar/" prefix: substringAfter returns the whole path, which starts with '/', so rawId becomes empty where it used to be a trimmed path. That case still needs a look.

I am also renaming the tours and outbox flow properties to resultStore and fileStore, so the wiring in SyncRepository has to follow. In enqueueSubmission I am casting form.photos to List<File>. Where its declared type comes from is unclear, but forEachIndexed and moveFile need File elements.